The media dispatchers, business controllers and popup pass bare integers as their dispatch and activity request codes: 18, 19, 20, 21, 32 to 35 and 38. These are easy to mistype and hard to match with the code that handles results. Each code should be referenced by one shared, named definition so that senders and receivers stay in sync.

Right now ChooseVideoCoverDispatcher starts ChooseVideoCoverActivity with a literal 21 as the request code. The comment beside it even has to explain that the result comes back through code 21. The other dispatchers do the same with 18, 19, 20 and 35, and the controllers and BaseMediaPop route on 32, 33, 34, 35 and 38. Whatever handles onActivityResult or dispatch presumably switches on those same numbers. So a drift between the sending side and the handling side would fail silently. I'll give each code a name in one shared place under the media util package and replace every literal with a reference to it.

The values must not change, only how they are spelled. Otherwise the handlers matching results would break. Code 35 is used both as a dispatch code and as FileBrowserDispatcher's request code, so both should point at the same named value. The result handlers should reference these names too. A test should check that each named code still equals its old number, and that choosing a cover still returns through the cover branch.